Two problems in the VLCJ video player view. First, when a video is paused (for example by the tray or an identify action), the status-polling loop can take the stopped progress for the end of the video or for a failure, and then fire end or error handling while the video is only paused. A pause should simply wait for the resume. Second, when VLCJ is not initialized, or no player can be obtained, the error callback runs straight from the composable body, so it can fire again on every recomposition.

Right now VideoContentVlcj polls player.status() in a loop for time, length and isPlaying. Once playbackEverStarted is true, it runs the end and error checks. One of them is "VLC stopped playing", and a paused player also reports isPlaying false. So when the tray or identify pauses the video, the loop can probably decide the video ended or stalled, and it calls onEnded or onError. That cuts the playlist item short.

My fix is to read player.status().state() inside the same try block and compare it to State.PAUSED. Right after the playbackEverStarted guard, I continue the loop while the player is paused, before any end or error check. I do it in the poll instead of tracking pause from the callers, because the player's own state is the truth and callers can pause it from several places. If the state query throws, it is caught with the other status reads, so that failure path does not change. Any timers or counters these checks rely on probably need a look, so a long pause doesn't count toward them after the resume.

Separately, both early-return error branches call onError() directly while composing, so every recomposition fires it again. Wrapping the call in LaunchedEffect keyed on url and playbackId fires it once per content. A test should check that a paused player never triggers onEnded or onError, that a real stop still does, and that onError fires once when initialization fails.